The model classes in app.model carry numbered, meaningless names such as NoticeList2, LotteryResult2 and TransactionRecord2. From the name alone you cannot tell what a class holds or which endpoint returns it. Each should get a name that says what it represents, so the article, lottery and account code reads clearly.

ArticleSubscriber handles the response of the notice request made on the article screen. When isSuccess() is true, it casts baseResponse.getData() to NoticeList2 without a check and passes it to ArticleView.onStatusLoaded. Otherwise it shows getErrorMessage(). The class only wraps a "noticeList" list of strings, and the number suffix says nothing about it. Renaming it to ArticleNoticeList ties it to the screen that uses it. Other parts of the codebase probably still need to be told apart from the existing NoticeList and NoticeListBean, so a plain "NoticeList" name is not an option.

The rename has to reach every place that names the type together: the model class itself, ArticleView.onStatusLoaded, ArticleContract and ArticleModel.fetchUserStatus, CommonService, ArticleActivity, and this subscriber's import and cast. If any one of these keeps the old name, the build breaks. I am only changing names here, not behaviour. The unchecked cast and the error path stay as they are. A test should check that a successful response still reaches onStatusLoaded with the notice list, and that a failed one still calls showError with the message.